In Jungle Fruits, the first tap of a new game can go unanswered when it lands in the top row. The board holds a run of three matching fruits in row 0, the player taps one of them, and nothing is cleared, although the same tap works anywhere else or later in the game. The first tap on any cell should match that cell's run, as every later tap does. Otherwise a new game feels broken from its first move, and any test that drives the board from a fresh start is unreliable.

A new game's click slots hold 0, which is probably also the value a real tap at row 0 or column 0 produces. My guess is that the click handling in JungleFruits compares the tapped cell with the stored slots and takes a match as "already handled" or as a repeat, so a tap at row 0 is dropped. The fix belongs in that tap path, which still needs a close look. Either an unset slot must be told apart from a real cell index, or the guard must not rely on 0. Moving the board away from row 0 would only hide the problem.

The test class keeps its state in statics and runs one game for all its rules, so I'll add this as one more step in the same run, before the rhino and commit steps. The step fills saveBlockArray with a checkerboard of (i + j) % 2, so no runs exist by accident. It sets row 0, columns 3 to 5, to colour 2, empties mBlockObjects and puts mGameState in JUNGLE_STATE_CLICK. Then it taps the centre of cell (0, 3) through pointerEventOccurred, working the coordinates out from gameXOffset, gameYOffset and the block size, and expects exactly 3 entries in mBlockObjects.

Column 3 is not 0, so the test pins the row case only. It has to run first, while the slots still hold their starting value. If it ran after another step that sets them, it would pass even with the bug still there. I'll also extend the class comment to list the new rule.